The binding class for the KOT update screen names its views by position only: section one title, section two list, and so on. The fragment that fills this screen thinks in terms of added, cancelled, on-hold, quantity-changed and resumed items. Its own null-check messages already name views such as kotUpdateAddedItemsRv and kotUpdateQuantityItemTv. Because the binding's names don't match those, it is hard to tell which list gets which items, and easy to wire the wrong one. The binding's views should carry the same names as the screen's view ids.

Today SectionsBinding exposes fields such as sectionOneTitle, sectionOneList, sectionTwoTitle and sectionFiveSubtitle. They are assigned in constructor parameter order: textView1, recyclerView1, the button, textView2, and so on. Those names say nothing about content. KotUpdateFragment, meanwhile, reads the binding in bindKot and builds requireNonNull-style message strings like "binding.kotUpdateAddedItemsRv" and "binding.kotUpdateQuantityItemTv". So the code that uses the binding already assumes id-based names that the binding doesn't have. The same mismatch is being fixed in PanelBinding, whose fields are moving to names like btnHold and rvItems.

I'm renaming the fields to the view ids and leaving the constructor signature and assignment order exactly as they are. The parameter order is the only thing that ties each field to a layout view. Reordering parameters would silently rewire views, because many of them share a type. Only the name on the left of each assignment changes. One consequence is that the positional pairs no longer line up neatly. recyclerView4 becomes kotUpdateQuantityChangedItemsRv, textView6 becomes kotUpdateQuantityItemTv, and textView7, formerly sectionFiveSubtitle, becomes kotUpdateResumeItemTv. That is fine, because the new name is meant to describe the view the parameter actually receives, not its slot. sectionButton, sectionFourTitle and sectionFourSubtitle keep their names for now. I don't have an id I'm confident of for those, and I'd rather leave them than guess.

Every caller of the old field names has to move with this. The fragment's bindKot is the obvious one, and it is already switching to the new names along with its view model and lifecycle calls. Any other code still using sectionOneList and the rest needs a look, since the compiler will flag those uses. The fragment also referenced a title view that isn't a field here, so I should check where that lives before assuming anything.

A test should inflate the KOT update layout and confirm that each renamed field is the view with the matching id. In particular, the quantity and resume fields should get the expected TextView or RecyclerView. That way, a mix-up of parameter order shows up as a failure and not as items landing in the wrong section.